Editing a stored dive that has a time in but no time out crashes the form. Such a dive should open normally, with the time in filled and the time out left empty. Separately, cloning an entry should open a new form with the source dive's details filled in, as the clone flow intends, but it probably does not do so today. Both paths should work the way a diver expects.

When editing, the form reads `time_in` from params and splits it on ":". The comment above that code says time out is parsed only when time in is stored, and then split without a null check. So a stored `time_in` with a null `time_out` makes `params.get("time_out").toString()` throw. The comment treats this as a requirement on stored data, but nothing guarantees a diver fills in both times. I will guard `time_out` with its own null check rather than making a missing `time_out` also drop `time_in`, because the two values are independent. The existing `timeOutParts != null && length > 1` checks already leave `hour_out` and `minute_out` null in that case, so the rest of the time handling needs no change. The comment should be reworded so it no longer describes the missing check.

For cloning, the intent that restarts `NewLogEntryActivity` passes `clone_entry`, `country` and `site`. The form probably looks up the stored dive by `entry_id`, so I will also pass `id` under that key. I still need to confirm that `entry_id` together with `clone_entry` does not make the new form overwrite the source dive instead of creating a copy. Tests should cover two cases. First, opening a dive saved with only `time_in` must not crash and must show an empty time out. Second, cloning must start a form prefilled from the source dive, and saving it must leave the original unchanged.